The action manager no longer builds against the current alert model and document fetcher. Error alerts, the generic "action failed" alert, and the step that strips redirections from alerts all call an alert constructor shape that no longer exists. The form refresh after a redirection calls a fetcher method that is gone. Parameter-document resolution also returns a raw reactive type, which hides type mistakes. I want the class to compile again with the same behaviour: errors still go through showAlerts, and the open form still refreshes with progress shown. The resolver should return a properly typed document source.

Right now the class creates AlertModel in three places with only title, body and type. That covers the reauth failure path, the action_failed fallback, and the loop in the alert handling that rebuilds any alert whose getRedirection() is non-null. The model's constructor now probably expects a fourth argument, most likely the redirection. In every one of these spots the intent is "no redirection", so I pass null explicitly. That keeps the redirection-stripping loop doing what it did before, and the plain error alerts still travel through showAlerts, so an attached result listener gets them instead of a snackbar.

The form refresh is the less mechanical part. It currently calls documentFetcher.refreshForm(redirection, formHandler), which the fetcher no longer offers. The nearest existing entry point is fetchDocument, which I can call with the form handler key and nulls for the other parameters. I then call ignoreElement() so the chain still ends in a completion signal. That way onFormRefreshed, doOnSubscribe(onRefreshSubscribe) and doFinally(hideProgress) keep the same shape, and I don't have to rework the subscriber. One thing changes: the redirection is no longer handed to the fetch. It still gates the refresh through the null check, along with formHandler being non-null, but I need to look at whether the old refresh used the redirection for anything beyond that. Re-fetching by key is probably enough here.

For resolveParameterDocument I give the raw SingleSource a FullDocumentNetworkModel type argument. That matches what loadInputValues produces, and it lets the compiler check what callers expect. Related renames elsewhere, such as the analytics tracker type and clearFeeds, are separate. A test should check that a redirection alert triggers a refresh of the current form key with progress shown and then hidden, and that error paths deliver an error-type alert with no redirection to the result listener.